The user operations bean has its own private helper for building a prepared statement with ? parameters. The other operations beans now share common statement helpers, so this copy duplicates the shared code. The bean's statement preparation should go through the shared code, so that parameter binding behaves the same across the beans and only one copy needs to be kept correct.

Right now tcUserOperationsBean has a private static statement(sql, params) helper. It creates a PreparedStatementUtil on db(), binds a Long with setLong, an Integer with setInt, and anything else with setString on its toString (null stays null). Three places use it: the paginated search path before executePaginated, the static query helper, and the update helper that calls executeUpdate. BeanStatements already has a package-level prepare that its own query and update call, so the private copy is redundant. I'll delete statement and point all three callers at BeanStatements.prepare.

I'll keep the bean's own query and update wrappers for now rather than forwarding them to BeanStatements.query or update with a Failure. The bean wraps failures its own way, and moving to the CAUSE or NAMED wording would change the exception messages that callers see. Before the swap, I still need to check two things in BeanStatements.prepare. First, that it binds parameters the same way for Long, Integer, null and other objects. Second, that it opens the statement on the same database as db() here, which is probably XLDatabase. A test should pin down that a query with Long, Integer, String and null parameters returns the same rows as before. It should also confirm that paginated search still honours startRow and endRow, and that an update still reports the affected row count.